Sending a message from a one-to-one chat no longer fits the chat screen around it. The shared send routine still expects the old message view model and publishes the sent message on its voice-playback channel. It also reads the current user, the JSON helper and the app version through older accessors that the rest of the chat code has moved away from. The routine should work with the chat screen's current view model, so that an own message appears in the list as it is sent. The offline push payload, cloud custom data and client ID should stay as they are today.

Today sendMessageCoroutine builds an OfflineMessageBean from the message's extra and sender, the current user's nickname and avatar, and a router link carrying the user's uid. It wraps that in the container and stores it as UTF-8 JSON bytes in V2TIMOfflinePushInfo.ext, with the OPPO channel set to "high_system". It then stamps a client ID made of roomId, the current time in millis and two Random.nextInt(9) digits. It builds CloudCustomData with the version name, textFlag, that client ID and the user's bubble and avatar frame, writes it as JSON onto the TIM message, and parses it back into cloudCustomBean inside runCatching. After the send it sets the id, sets status 1, and hands the message to the view model's playVoiceMessageLiveData.

The problem is that this routine still speaks to the old surroundings. The chat screen now uses ChatViewModel, and its MessageFragment gets one through viewModels(). ChatViewModel exposes newMessageLiveData, documented as "an own message as it is sent", and has no playVoiceMessageLiveData. The routine also reaches for UserInfoStore2.state, GsonUtil.gson and AppUtil.versionName. Elsewhere the code now uses UserInfoStore2.instance and GsonHelper.get(), as ImMessageFactory does. So the routine probably fails to build against the new view model, and even if it built, the sent message would land on a channel the list does not observe.

I could keep a thin MessageViewModel around, or add a playVoiceMessageLiveData alias to ChatViewModel. That would hide the mismatch rather than remove it, and it would leave two names for the same event. Instead I retarget the routine: take a ChatViewModel and publish to newMessageLiveData. I also switch the user, JSON and version reads to the accessors the rest of the chat code already uses. That includes AppUtil.getVersionName(), which I still need to confirm returns the same string versionName gave. The offline payload fields, the client ID formula, the OPPO channel and the swallowed parse failure all stay as they are.

The voiceCanPlayFlag branch sets the same LiveData in both arms today, and it still will after the rename. I am not changing what this step does for voice messages. Whether playable voice needs its own path is a separate question, and the two identical arms are worth a follow-up look. I also keep the KDoc aligned, so it names newMessageLiveData.

Other code has to follow. Every caller of sendMessageCoroutine must now pass a ChatViewModel, and I need to find them, most likely in MessageFragment and ChatViewModel itself. Anything still observing playVoiceMessageLiveData has to move to newMessageLiveData. There is also a dependency to keep intact: ImMessageFactory.fromTimMessage rebuilds cloudCustomBean from the message's cloudCustomData and takes clientId from it. The JSON written here must therefore keep the client ID readable under the same field, or own messages echoed back by the IM service will not match their local rows.

A test should pin down a few things. The client ID starts with roomId followed by the timestamp and ends in two digits, each from 0 to 8. The cloudCustomData written to the TIM message parses back into a CloudCustomBean whose clientId equals that stamped ID. The offline push ext decodes to JSON with the nickname, avatar and a router ending in the current uid. After sending, newMessageLiveData holds the same ImMessageInfo with status 1 and the returned id, whichever value voiceCanPlayFlag has. A malformed cloudCustomData should still leave cloudCustomBean untouched rather than throw.